In sub-table item lists, a "category" cell can show another cell's tags or show none at all. For example, row 1 column 12 and row 11 column 2 both map to the same lookup entry. Each category cell should always show its own field and values, however many rows or columns there are.

Today, when a row holds a colorful category, ItemListFragment puts "category" into rawData. It stores the table field and value field in mTableField and mTableValueField under a key built from the row number and the column index, joined as text with no separator. SubTableItemListAdapter builds the same kind of key when it draws the cell. The trouble is that once either number has two digits, different pairs can give the same string, such as row 1 column 23 and row 12 column 3. A later put then overwrites an earlier one, and the adapter draws the wrong tags.

The simplest fix is to put a comma between the two numbers. Two non-negative integers joined by a comma always give a unique string. Keying by a composite object would also work, but it would change the map types on both sides. The adapter has to build its key in exactly the same way, so it changes too, along with the comments that describe the scheme. A test should fill a table where a collision happens, for example rows 1 and 11 with columns 12 and 2. It should then check that each category cell looks up its own fields.